Presenter classes have numbered names like UserPresenter3, UserPresenter2 and EstatePresenter2. From the name you can't tell which screen each one serves. The presenter behind the new-partner screen should get a name that says what it does, so the permission click handler and other callers are easier to read and maintain.

PartnerPermissionListener's click handler has a non-permission branch. There it fetches the presenter from NewPartnerActivity.getPresenter, calls getMUserRepository().fetchBanner(), and subscribes a DataRefreshHandler plus GenericErrorConsumer.INSTANCE. The presenter is typed as UserPresenter3, which says nothing about the screen it belongs to. NewPartnerActivity lazily builds that class as its mPresenter. DataRefreshHandler stores it and takes it as its constructor parameter.

I'm renaming the class itself to match its one owner, NewPartnerActivity, rather than adding an alias or wrapper. An alias would keep both names around. This pass does the same for EstatePresenter2, EstatePresenter4 and UserPresenter2. Nothing should change in behaviour. This file only needs its import and the local variable's type updated. The fetch, subscribe and permission request stay as they are. Every other reference also has to move: the activity, DataRefreshHandler, and any remaining importers, which I still need to search for. The test here is that the project compiles and the click still triggers the banner refresh.